Several Android screens build local objects that are never read. Examples are an empty JSONObject in the upload-result handler and an unused ProfileIdentifications list in setDataForUploadDoucment. They clutter the code, trigger unused-variable warnings and mislead readers. Remove this dead code without changing behaviour.

In TitleVerificationActivity, postUploadDocs creates a JSONObject in the statusCode == 0 branch and then goes straight to CommonHelper.showCustomAlert without using it. setDataForUploadDoucment allocates listCoamaker, an ArrayList of ProfileIdentifications, and then populates only a single ProfileIdentifications instance. Neither local appears anywhere else in those methods, so the allocations are pure noise. The same pattern shows up in the other upload and history screens: unused lists in UpdateValuationTabActivity, PersonalDiscussionActivity, TrailHistoryActivity and MyLeadLevel3Fragment, and an unused DocumentsType in VideoRecordingActivity. I'll clean them all together.

The simplest fix is to delete the declarations. Wiring them into some flow would invent behaviour nobody asked for. Before deleting each one, I check that the name isn't referenced later in the method, and that the constructor has no side effects; a plain `new JSONObject()` or `new ArrayList` has none. Imports such as List or ArrayList may still be needed elsewhere in a file, so I only remove them if they become unused. No test needs to change. A build with no new unresolved symbols, plus the existing upload flows behaving the same, is enough.